The listener that opens the opponent's details from a game entry no longer matches the game's field types or the activity's method for showing those details, so the app probably does not build. It needs to build and start so the opponent's details open again.

When a game has a non-empty given2, the listener casts the fragment's host to MainActivity and passes the opponent's fields to showPlayerInfo. It reads player2 as a String, lat2, lng2 and avgScore2 as primitive doubles, and avgTime2 as a long. The fields are probably typed differently now: an int id, boxed Doubles and a String time. The activity's entry point is probably showGameInfo, which GameItemClickListener already calls with an int id and null for the location. So these reads and this call likely fail to compile.

I will match the local types to the fields and call showGameInfo with the same argument order that GameItemClickListener uses. I could keep primitive doubles and unbox, but a missing location or average would then throw on unboxing. Keeping them as Double lets null reach showGameInfo, which must handle null, as the other caller already expects. The given2 guard and the MainActivity cast stay the same. A test should launch MainActivity, trigger this listener on a game with and without a location, and check that the details open without a crash.